The step player that drives native views under Robolectric cannot reproduce a real device in three ways. An arrow key that no view consumes does nothing, so focus never moves between cards and edge events never fire. A view mounted inside another native view gets whatever size that parent's own layout gives it, not the size React Native's layout would assign. And there is no way to make the window lose or regain focus. Scripts need all three so they can test list focus, presses and edge reporting the way they behave on a TV.

Today `step` handles a key by sending `activity.dispatchKeyEvent` for the ACTION_DOWN (once plus `repeat` more times), then one ACTION_UP, and it ignores the return value. On a device, ViewRootImpl takes an arrow key that nothing consumed and moves focus in that direction. Robolectric leaves that part out, so a DPAD_RIGHT across a row of cards is dropped unless some view handles the key itself. A script that presses right twice and expects focus on index 2 cannot pass.

I want to fill that gap in the player, not in the views under test. When the down dispatch returns false, I call a small `navigate(code)`. It maps the four DPAD codes to `View.FOCUS_*` and returns for any other key. If nothing in the decor view has focus, it calls `restoreDefaultFocus` and stops, which roughly matches what the framework does. Otherwise it runs `focused.focusSearch(direction)` instead of calling FocusFinder directly. Going through `focusSearch` lets each parent take part, so a RecyclerView or leanback grid can step in, bring in the next item or keep focus at an edge. If a different view comes back, I turn the focused view's rect into the next view's coordinates through the decor root and call `requestFocus(direction, rect)`. If that fails, or the search finds nothing new, I call `dispatchUnhandledMove` on the root. That is the path a list uses to notice it hit its left edge. Repeats also go through `navigate`, since a held key moves focus on every repeat on a device, and the UP event is left as it is.

The second gap is sizing. A mount step adds the view with `FrameLayout.LayoutParams` built from `width` (default MATCH_PARENT) and `height` (default WRAP_CONTENT). That is fine under the content view. But when `parent` is a native view that hosts React children, that parent's own measure decides the child's size, which can be zero or wrong. Under React Native, Yoga sizes and places the child whatever the parent measures. So when a step gives both `parent` and `height`, I measure the child with EXACTLY specs and lay it out at (0,0). The width comes from the step, or else from `parent.width`. If the parent has not been laid out yet, `parent.width` may be 0, so scripts should give a width then. Without a height I keep the current behaviour, because I have no size to impose.

Third, I want a `windowFocus` step that calls `controller.windowFocusChanged` with the given boolean and then runs `idle(0)`, so anything posted in response gets to run. Views that react to window focus changes can then be tested, for example a list dropping its focus highlight when the app goes to the background.

The header comment lists every step form, so it needs the new `windowFocus` step and a note that a child of a view is laid out at the given size. `android.graphics.Rect` is a new import. Nothing else in the player's interface changes: `call`, `update`, `wait` and `tree` stay as they are.

Tests should pin down a few things. A row mounted with preferred focus should move focus one card per DPAD_RIGHT and report each focus change. ENTER should fire press and, when held with repeats, long press. Pressing left past the first card should reach the list's left-edge handling through the unhandled-move path, not leave focus stuck silently. A child mounted under a native parent with a height should come out at exactly that size in `tree`. A key other than DPAD should never move focus through `navigate`.